The list view models bind their RecyclerView item layouts with a hard-coded variable id, 109. This is a fragile magic number. The generated id can shift whenever binding variables are added or renamed, and rows then stop binding to their item view models. The binding should follow the layouts' `viewModel` variable automatically.

UseInstructionViewModel builds its ItemBinding with ItemBinding.of(109, R.layout.item_recyclelist_instruction). Here 109 is meant to be the data-binding id of the item layout's viewModel variable. Those ids are generated into the BR class and renumbered whenever the set of variable names across the module changes. A literal 109 can point at a different variable, or at none, and the item view model is then never set on the row. The fix is to reference BR.viewModel, which means importing the app's BR class next to R.

The same literal is used in the other list view models: message list, to-do, task detail, the key-value detail screens, and the OnItemBind lambda in SponsorTaskViewModel. I'll change them all together and search the project for any remaining 109. I also need to confirm that item_recyclelist_instruction really declares a variable named viewModel, or BR.viewModel won't bind anything there. A test should inflate one item and check that the row's binding holds the item view model.